The byte-size formatter sometimes rounds the wrong way. When the scaled value's decimal form sits exactly on a half at the third decimal place, it can round down instead of up. Displayed sizes should follow the ordinary half-up rounding people expect.

For any unit above bytes, the formatter builds a BigDecimal from the double dValue, rounds it to two places with HALF_UP, strips trailing zeros and prints it in plain form. The trouble is the BigDecimal(double) constructor. It takes the exact binary value of the double, so a number we think of as 1.005 is really 1.00499999…, and HALF_UP rounds it down. BigDecimal.valueOf(double) goes through Double.toString, which gives the short decimal form people expect, so the rounding happens on that form.

How often this shows up probably depends on how dValue is scaled. If dValue is a byte count divided by powers of 1024, it is usually exact in binary and both approaches agree. I am also importing BigDecimal and RoundingMode so the calls are no longer fully qualified. Byte counts with nUnit of 0 keep their plain String.valueOf path. A test should pin down a value that lands on a third-decimal 5, checking that it rounds up. It should also check that whole numbers still print without a decimal point.